The personal-information edit screen still shows and edits the old signed-in user record. The app's other screens, such as the full profile screen, read the video account's user, so the two disagree. A nickname, phone, email, gender, language or photo changed here is sent to the server but saved to a record the other screens probably never read. The dialogs also prefill from that old record, and the unchanged-nickname check compares against it. The screen should read from and write back to the same video-account user as the rest of the app, so edits show up everywhere straight away.

Today this screen gets the user two ways. `init()` and the language dialog call `getUser()`. The edit dialogs, the unchanged-nickname check, the success handler of `updateUser` and the photo upload reach straight into `MApplication.mApplication.mUserBean`. Both lead to the old user record. The full-info edit screen is moving to `getUser_2()`, and the new video-facing adapters are part of the same work. So the video account's user is becoming the record the app treats as current, and this screen would be left behind. Its fields would render stale values, and its edits would update an object that the other screens probably never look at.

The fix is to point every read and write here at the video user. Display code and the language preselection go through `getUser_2()`, as the sibling screen does. The code that already touches the application singleton directly goes through `MApplication.mApplication.mVideoUserBean`. I keep the two styles where they already are so the change stays small. A single local reference would be neater, but only on top of the retargeting. The name `getUser_2()` is unclear. I still need to confirm in the base activity that it returns that same `mVideoUserBean` instance, not a copy or another field.

That identity check matters most in the photo upload callback. It assigns `getUser_2().headPhoto = fileUrl` and then passes `mVideoUserBean.headPhoto` to `updateUser`. If those are not the same object, the request would carry the old photo. The same goes for `init()` after a return to the screen: the success handler writes to `mVideoUserBean`, and `init()` reads through `getUser_2()`. Neither the local-before-server photo update nor the optimistic display changes here. I am only moving which object they touch.

Edge cases. The upload builds its object key from `mVideoUserBean.userId`. The `hasLogin()` guard still comes first, but I should check that it tests the video user being present; otherwise that dereference could fail. The same worry covers `init()` and the dialogs, which dereference the user with no guard. The nickname early return now compares against the video user's nickname. So "unchanged" means unchanged relative to what this screen displays, which is the intent. Phone and email are still sent even when unchanged. Gender still comes from `Integer.parseInt` on the "0" or "1" passed by `chooseSex`. The language preselection still uses substring containment on `skilledLang`.

Beyond this file, `UserFullInfoEditActivity` already makes the same switch in its `init()`. Any other place still reading `mUserBean` for profile fields should be searched for and judged case by case, because the two records will now drift apart. I should also decide whether anything still needs `mUserBean` kept in sync after an edit. I'll leave that out unless a caller depends on it.

A test should put distinct values in `mUserBean` and `mVideoUserBean` and start the screen. It should assert that every text view shows the video user's values. It should then simulate a successful response for each key: phone, nick_name, email, head_photo, sex and skilledLang. Each time, `mVideoUserBean` must be updated, the matching view must change where that key updates one, and `mUserBean` must stay untouched. One more case enters the video user's current nickname and checks that no request is made. Another runs the photo completion path and checks that `updateUser` receives the new URL.